In the training quiz, tapping the play button on the first question does nothing until the user has played it another way. Also, after reaching the last question and going back with 上一题, the 下一题 button stays hidden, so the user cannot move forward again. Both should work.

When the first fragment's views are ready, the activity wires its own click listener only to rl_ting and repetition. play_mp3 never gets a listener for that first page, and standardMp3 is not set from that page's data. So a first tap on play_mp3 plays nothing. I'll attach the listener there and take standardMp3 from landscapeFragment_tab.getListBean().mp3. That way the handler has the right path before anything else runs. The test should pin that clicking play_mp3 first starts the 904.mp3 path.

The page-change handling hides next and shows tv_complete on the last page, with 完成 as its text. Nothing shows next again when the user leaves that page. I'll add an else branch that sets next back to VISIBLE. Whether tv_complete should also be hidden there still needs a look. The test goes to the end, taps pre, checks next is visible, then taps next and completes.